The Parceler-style Parcelable wrappers for Color, Label and Image take and return only non-null values. A null Color, Label or Image cannot be passed through these write methods or returned from read. Reading a stored null back also breaks at the `as Color` cast. Nullable values should round-trip through a parcel the way Parceler's Java runtime allows.

Right now `Color$$Parcelable.write` takes a non-null `Color`, and `read` returns `Color`. `IdentityCollection` is handed the object for `getKey` and `put`. If the collection maps null to a key, as Parceler's runtime probably does by pre-registering null, then a null value is written as a bare key and read back from `parcels.get(id)`. The Kotlin signatures and the `as Color` cast rule this out: a null would fail the cast. Label and Image forward their nullable fields into Color's write, so the whole chain has to accept null.

So I am widening the parameter and return types to `Color?` and casting with `as Color?`. Inside the fresh-object branch I use `color!!` on the first field access. That branch runs only for an object the map has not seen. If null always resolves to an existing key, it never reaches `!!`. I need to confirm that null is really reserved in `IdentityCollection`. The same edit goes into Label and Image and their constructors. Tests should round-trip a null Color, Label and Image, and also a Label whose colors are null.